On the punch (attendance) screen, the clock shown after a refresh can jump ahead or run faster than real time. When the data reloads, a tick from the previous timer can still fire and increment the server time the new response just set, so the displayed time drifts. After each reload, exactly one timer should advance the time, starting from the fresh server value.

At present the "200" branch of the response handler assigns serverTime from the response. Only later, after the punch-strategy check and showPunchInfo, does it cancel the old timer and create a new one. Each TimerTask increments serverTime on the timer thread. Cancelling a Timer does not stop a run() that is already executing. So an old tick can land after the new value is set, or between the assignment and the cancel, and push the clock forward. The two threads also touch serverTime without any coordination.

My fix is to cancel and null the old timer first and then set serverTime, with both done under a lock on PunchActivity.this. The tick increments under the same lock. Each task also captures its own timer in a final local, ownTimer, and returns without counting if the field no longer points to that timer. This drops a stale tick that was already running when cancel() was called. Cancelling alone cannot do that.

Nulling the field matters for the early-return path where the strategy is null. There, no new timer is created, so an old task sees a mismatch and stops counting. The punchInHour null check stays outside the lock as it is.

A test should reload twice quickly and check that serverTime advances by one per second from the new value, with no extra increments.